The shared static list in BitmapUtils that tracks each photo placed in the editor is called fontList. It holds ShapeData entries, one per added photo, and has nothing to do with fonts. Anyone reading the editor, the shape and effect listeners, the delete handler or the tests is misled about what the list is for. I want the list's name to say what it holds, used the same way everywhere, including comments and tests. Behaviour should not change: the three-photo limit, selection, effects, deletion and clearing in onDestroy should all work exactly as before.

BitmapUtils.fontList is a static list that EditActivity uses as the record of placed photos. addShapeView adds a ShapeData to it for each photo. The add button refuses a fourth photo once its size is 3, and onDestroy clears it along with the frame bitmaps and counters. ShapeClickListener, ShapeItemClickListener and EffectSelectListener find entries in it by shape id. DeleteClickListener removes the matching entry, skipping ClipArt. The name "fontList" is wrong for all of this, and the class comment and several inline comments repeat the wrong name.

I'm renaming the field to shapeDataList and updating every reference and comment. The other option would be a wrapper or an accessor on BitmapUtils. That would add indirection for no benefit, since every caller already touches the field directly. DeleteClickListener currently copies the field into a raw ArrayList local and casts each element to ShapeData. I'll have it use BitmapUtils.shapeDataList directly and drop the cast and the now-unused ArrayList import. That probably relies on the field being declared with a ShapeData element type, so I need to check the declaration in BitmapUtils when I rename it.

The rename must not change any logic. The size checks stay the same: == 3 in EditActivity, == 1 and != 0 in DeleteClickListener. The loops keep their current quirks, such as ShapeClickListener letting the last match win and DeleteClickListener removing while iterating by index. Other files I haven't opened may still reference fontList. The compiler will catch those, but any reflection or string-based use would need a search.

The existing tests in EditorTest and StickersTest should be updated to the new name, with their expectations unchanged. They should still show the following. One entry exists after the first photo. The cropped primary bitmap of the second entry is square. The z-index updates on a shape tap. The list is empty after deleting the only photo. Deleting a clip art sticker leaves the photo's entry in place, so the size stays 1. The @After hooks that clear the list should keep working under the new name.